Each chat item view keeps its own private copy of the Context it was built with, under a different numbered name in each class: context2 through context5. The right-side image item is one of them, alongside the left-side image, text and voice items. Every constructor repeats the same assignment, and the names say nothing about what they hold. This duplicates state the shared base already holds, and it makes a future constructor that forgets the assignment fail quietly. I want these item views to use the single context the base provides, with no change in behaviour.

Today ItemChatRightImg declares a private field, context5. All three constructors set it to the constructor argument right after calling super, and then call initViews3. Every later use reads that field: creating the WgImageViewTx and the progress TextView, the text appearance, UploadHelper.getInstance in the upload routine, ImClient.getInstance in the upload success callback and in setMsgInfo, and MsgDatabase.getInstance when a status-0 message is moved to status 1. The sibling items do the same thing with context2, context3 and context4. The numbering is unclear and means nothing. It is just one Context reference per subclass.

The base classes, ItemChatRightBase and ItemChatLeftBase, probably already keep the context they receive in their constructors under the plain name `context`. So I can read that field directly and drop the private copy. I still need to check that the field is visible to subclasses, meaning protected or package access, and that each base constructor assigns it before it returns. If it is private or is set lazily, I have to widen it or assign it at the top of the base constructors as part of the same work. Otherwise the subclasses stop compiling, or they pass null into WgImageViewTx and ImClient.getInstance.

I could call the framework's getContext() in every place instead. But the rest of the code already reads a field, so `context` is the smaller and more consistent change. Every call site reads the same way across all four items, and constructors and methods need no special cases.

Ordering matters in one spot. initViews3 runs inside the constructor, right after super returns. The field therefore has to be set by the time the base constructor finishes. That holds if the base assigns it in its own constructor, which I will confirm. Inside the constructors the parameter named context shadows the field, but both hold the same object, so initViews3 sees the same value either way. The anonymous IUploadTaskListener reads the outer instance's field when it calls ImClient.getInstance(context).sendC2CById. That resolves to the inherited field just as context5 did, and the callback may arrive later on another thread, but the reference never changes after construction.

The same edit has to be applied to ItemChatLeftImg, ItemChatLeftText and ItemChatLeftVoice, each losing its private field and its three constructor assignments. For the voice item that includes the AudioPlayManager calls in playVoice and the listener registration. I should search for any other reads of context2 through context5, perhaps from adapters in the same package, so nothing is left dangling.

A test should build each item through all three constructors and check that bodyContainer ends up holding the expected child views. For the right-side image, that means the image view plus a progress text that starts hidden. It should also call setMsgInfo with a sample message and confirm the filtered info is read and the thumbnail size applied without a null context. For the right-side image, I would also check that a status-0 message moves to status 1 and is written through MsgDatabase. I would check that the upload success path sets status 2 and sends through ImClient using the same context the view was created with.